In the saved screen, when storage permission is granted after the image and video grids already exist, they are rebuilt from scratch just to show the newly loaded items. The grids should update in place so the late grant simply shows the saved media.

Today, once every permission is granted, `onPermissionsChecked` loads the saved images and videos and then gives both RecyclerViews brand-new `SavedImageAdapter` and `SavedVideoAdapter` instances with a count of 6. It does this because both adapters fix their count in the constructor: the image adapter stores the minimum of the given count and the list size, and the video adapter stores the given count only when there are more than six items. An adapter built while the lists were still empty would report zero forever. I'd rather make `getItemCount` work out the count from the list's current size, so the fragment only needs to call `notifyDataSetChanged` on the existing adapters. The same swap is needed in `SavedMediaFragment`, and both adapters' comments should be corrected.

This only works if `loadSavedImages` and `loadSavedVideos` fill the same list objects the adapters hold, not new ones; I still need to check that. `getAdapter()` would return null if no adapter was attached when the view was built, so I should confirm one always is. A test should grant permission after the view exists and check that each grid's item count matches its capped list size.